On the head (title) screen, the star button that should ask the player to rate the game never appears, so tapping where it belongs does nothing and no rating request is made. The button should be visible and tapping it should trigger the rating prompt.

In StageHead, the star button is built with a click listener that plays R.music.outsleepfish and calls game.var3dListener.rate(). The builder chain ends right after addListener, though, and never calls show(). The actor is configured but never placed on the stage, so it cannot be seen or tapped. The fix is to append show() to that chain, matching how the other images on these stages are added. I'd rather do that than rework the button construction. I still want to check that no other code adds this actor separately, because showing it twice would be a problem.

For the test in StageHeadTest, I start the game and swap var3dListener for an anonymous DesktopListener whose rate() sets a flag. Then I tap the stage at 155, 120, where the button sits, and assert the flag is set. This pins down both that the button is on the stage and that its listener reaches rate(), without opening any real store page.